ClickableTextBinding3 keeps writing and reading the view model through mViewModel, but the field it should use is the one IncludeSubscribeOnLoginViewBinding declares, under a different name. The binding has to store the model there and read it back when binding, so it stays consistent with its base class.

Right now setViewModel calls updateRegistration(1, ViewModel), assigns this.mViewModel, sets dirty bit 0x2 and requests a rebind. executeBindings copies mViewModel into a local named viewModel before it reads the title field and the subscribe click listener. The setter and executeBindings have to agree with the field name the base binding declares. Sibling bindings are being brought in line with their own base classes in the same sweep. Most move to viewModel, one to mViewModel2 and two back to mViewModel, so the name depends on each base class and I should check it, not copy it from a neighbour. The registration slot, the 0x2 flag and the rest of the binding logic stay as they are.

One edge needs care. In executeBindings the local already has the field's name, so after the rename a plain viewModel on the right-hand side might resolve to the local instead of the field. I need to confirm that this line still compiles and reads the stored model. A test should check that after setViewModel, executing the bindings shows the model's title and attaches its click listener, and that setting null clears both.